The E4X export pipeline still calls entry points on its helper pipelines that no longer match what those helpers provide: a numbered variant for loading a project, and an old name for exporting a field on the borehole and field pipelines. The export module needs to build again, and exports need to load each project and hand each field to the right pipeline for its measurement type.

Right now E4XExportPipeline calls projectPipeline.loadProject2 in three places: in cleanUpDirectories, in the loop that reports every project as PREPARING, and inside each per-project async block. When it sends out fields, it calls exportField on drillProfilePipeline for BOREHOLE and on sqPipeline for FIELD_SEPOS, FIELD_GPS and FIELD_NO_GPS. E4XProjectExportPipeline exposes a suspend loadProject(id) that runs projectDefinitionRepository.findById on Dispatchers.IO. The field pipelines probably name their entry point parseField, but I still need to check those two classes. So the calls point at names the collaborators don't have.

I'll fix the call sites to the names the collaborators actually use. I won't add loadProject2 or exportField back as aliases, because that would keep two names for one operation. Nothing about control flow changes: the when dispatch, the try around it and the PREPARING-first ordering stay as they are. I still need to confirm that loadProject's return type works with the project.archivePath and getProjectDir uses here, and that parseField takes the same (field, outDir) arguments. A test should run an export with a borehole field and a SEPOS field and check that each reaches the right pipeline and that cleanup loads the project by id.